On the tablet thread screen, deleting a reply can fail: the server may refuse because the reply is no longer the user's. When it does, the user gets no message. The only failure that gets a response today is a certificate error. Whenever a delete or other reply action fails, the loading overlay should go away and the user should see the generic error toast, so they know it did not work.

In ReplyActionsViews, the request-failure callback checks for one case only: the error message contains "No peer certificate" and the request tag matches the delete button string. It then posts certificateErrorWhat to messageHandler. Every other failure runs off the end of the method and does nothing. So a refused delete gives the user no feedback at all. I want to add a new handler code, requestFailedWhat (11), whose branch in the handler shows a short toast with R.string.error_message_error_text. The callback should post it for every failure except the certificate case, which returns early so it keeps its own message and the user doesn't get two toasts. A catch-all fallback is better than listing each refusal case, because any failure we haven't thought of would stay silent again. Whether the loading container gets hidden on failure is something I still need to check in the screen that owns it. The test waits on that, so if it isn't hidden today, the screen's failure path needs to hide it too.

The test in TabletMessageTest sets up a thread with one reply by ann and opens it from the wall. It picks the delete row action on that reply. Before confirming, it reassigns the reply to user 2 so the server refuses. It then confirms the dialog and asserts two things: the overlay goes to GONE, and the latest toast is the generic error text. It cleans up both messages in a finally block.